The scan-folders adapter and the related scan screens call the stream and Rx libraries through short, unreadable names such as com.a.a.e.a(...).a(...).b(). The code is hard to read, review and maintain. Every call should use the libraries' real public API names, and behaviour should stay the same.

In setFolders, ScanFoldersAdapter adds the incoming folders to its list. It then builds a list of paths by running the folders through com.a.a.e.a, an indexed mapping call cast to d<FolderItem, String>, and a terminal b(). It adds every path to selectedPaths, so everything starts out selected, and then calls notifyDataSetChanged. It is unclear what those single-letter names stand for. In this context they match Stream.of, mapIndexed with an IndexedFunction, and toList from the annimon stream library. I switch to those names and the matching imports, and I leave the logic alone.

The index i is never used, so a plain map would also work. I still keep mapIndexed with the cast to stay faithful. The same renaming is needed in ScanActivity, ScanFoldersFragment and GenreSongsFragment, along with the Rx and support-library calls. A test should check that setFolders selects every folder path in order, including when the list is empty.